The rate-us "next day" collector in app.navigation still declares its controller, collector interface and continuation with unclear types (v4.x_2, app.guard.FlowCollector, xq.Continuation). The sibling navigation collectors are moving to the standard AndroidX NavController and the kotlinx/kotlin coroutine types. This one should match them, so it plugs into the same flows and call sites without adapters.

Today NextDayCollector stores a v4.x_2 as $navController and implements app.guard.FlowCollector with an xq.Continuation. On each emission it checks that the coroutine context is still active and casts the value to Boolean. The result of that cast is discarded, so a non-Boolean emission throws. It then calls NpsDialogDestination.navigateToRateUs with the controller and PostWorkoutAction.NEXT_DAY and returns Unit.INSTANCE. None of that behaviour needs to change. The problem is only the types: the controller, collector and continuation should be androidx.navigation.NavController, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. AfterSignUpCollector and NavigateUpCollector are being switched in the same way.

I will retype the field, the constructor parameter and the local variable, and swap the two imports. I will leave the passwordCallbacks name alone to keep the change narrow, even though it is misleading. NpsDialogDestination.navigateToRateUs probably needs to accept a NavController now, and whatever constructs this collector has to pass one. Both still need a look. A test should build the collector with a NavController, emit true, and check two things: that navigateToRateUs receives NEXT_DAY, and that the call returns Unit.